The notification screen still reaches its view model's mark-as-read result through a Java-style getter, getmarkAsReadSuccessLiveData(), and carries a lint suppression on the isTablet property that may not apply where intended. The screen should use idiomatic Kotlin property access, with the annotation applied correctly, and behave exactly as before.

Right now NotificationActivity observes mark-as-read results by calling getmarkAsReadSuccessLiveData() on activityViewModel. That name reads like a hand-written Java accessor with odd casing. The view model is probably being turned into Kotlin with a plain property, so the call site has to read markAsReadSuccessLiveData instead. The observer body stays the same: it dismisses the loading window and branches on content.success. Separately, isTablet is a val with a custom getter. In Kotlin, a bare @SuppressLint on a property can land on an element lint doesn't look at, so I'm giving it the get: use-site target so the suppression sits on the getter that reads R.bool.landscape_only.

Other callers of the old getter elsewhere in the project probably need the same rename, and I still need to check for them. Nothing should change at runtime. A test should confirm that a mark-as-read event still dismisses the loading window and reloads or shows the message as before.